The view-model helper classes for the login main fragment, and related fragments, derive from unclear local types, addViewportJob and setHighlightPerDragEnabled, instead of the standard Kotlin lambda and zero-argument function types. They should use the standard types so they interoperate with Kotlin's lazy view-model APIs and read clearly.

LoginMainFragment$FactoryLookup holds a Fragment and a Lazy owner. It extends addViewportJob and implements setHighlightPerDragEnabled, and its invoke returns the owner's default factory when the owner offers one. Its siblings use the same pair of types, including FragmentProvider, FragmentStore, ActivityFactory, ActivityStore, OwnerCast, ActivityExtras and ExtrasLookup, plus helpers in the travel-partner and vouchers packages. Some of them also store a provider typed as setHighlightPerDragEnabled and call invoke on it. Those names say nothing about their role, and they keep these providers apart from anything that expects kotlin.jvm.functions.Function0.

I am changing the base class to kotlin.jvm.internal.Lambda and the interface to Function0 in all of these helpers together. A partial swap would leave provider fields and constructor parameters that no longer accept one another's instances. The existing super(0) calls already match Lambda's arity constructor. o.clearAllViewportJobs is unrelated, so it stays. I still need to check the remaining callers, such as the fragments that build these providers, for other uses of the old types. A test should confirm that each provider remains a Function0, that the factory lookup still returns the owner's default factory, and that the extras fallback still works.